Click handlers in the radio UI are typed as the unclear local interface p8.a_2, even though Compose's clickable modifier deals in Kotlin's standard zero-argument function type. The click callbacks should use Kotlin's standard function type everywhere so they match and stay readable.

In SongSectionContent, the remembered click action (an ArtistClickAction built from the artist and state, cached via composer.f0) is cast to p8.a_2 and passed as onClick to androidx.compose.foundation.a_2.d, which builds the clickable modifier. The same p8.a_2 type appears across the UI: the favoriteButton, likeButton and episodeCard parameters in EpisodeComposables, their restart classes, and the onClick lambdas in LiveButtonSection and StatusMessageContent. I want these callbacks typed as kotlin.jvm.functions.Function0. That is the type the clickable API and Compose callers naturally use, and it keeps the code readable.

For this file, I import Function0 and change the cast on the cached action. ArtistClickAction probably already implements Function0. That needs a check, because if it doesn't the cast fails at runtime, not at compile time.

I switch every declaration and constructor together, since a partial move would break the calls between the composables and their restart lambdas. The remaining files also need the same look for any leftover p8.a_2 casts. A test should click the artist row and confirm that ArtistClickAction runs without a ClassCastException.